The app config saver no longer matches the network models that the login response and the app settings call now decode into. It reads properties such as `enablePickingFlow`, `scanFailedReasons`, `deliveryProcesses`, `allowPlannedShift` and `backToStoreConfig.distance`, none of which exist on those model classes. It also hands `batteryBasedIntervals` straight to the battery intervals use case, although that field may now be null. The saver should build against the current models and keep writing the same local-store keys. Screens that read those keys must keep getting the configuration the server sends.

The saver copies values from `AppConfigurationData` and its nested objects into `localStore` under fixed string keys. Several of those objects are read through camelCase names: `PickupConfig` (`enablePickingFlow`, `scanBagsBarcode`, `scanTimerDuration` and the rest), `DeliveryScanFlowConfig` and its `reasons`, the pickup process reason lists, `shiftManagement.allowPlannedShift`, `backToStoreConfig.distance`, and `deliveryProcesses` with its `requirement` field on the first entry of the configuration list. The top-level `AppConfigurationData` is now a serializable class whose properties stay camelCase and carry `@SerialName` for the JSON keys. Every field is nullable with a default, so `batteryBasedIntervals` is an `ArrayList<BatteryInterval>?` that defaults to null.

The nested model types the saver uses are probably not declared the same way. Their properties appear to be named after the JSON keys directly: `enable_picking_flow`, `scan_failed`, `manual_pickup`, `not_manual_delivery`, `delivery_process_config`, `input`, `is_planned_shift_required`, `distance_in_m`. So the saver's accessors no longer resolve, and they have to follow the model names. In a few places the meaning matters more than the spelling. The "mandatory" check now reads `input` instead of `requirement`. The planned-shift flag comes from `is_planned_shift_required`. The back-to-store distance comes from `distance_in_m`. The key it lands in, `SHARED_PREF_BACK_TO_STORE_DISTANCE`, stays the same, so any reader of that key should be checked to confirm it treats the value as metres.

I could add camelCase properties or aliases to those nested models so the saver stays untouched. But the models are shared with the other savers that are being aligned at the same time, such as the rider state, login and hub savers. Adding a second set of names would leave two ways to read every field. Following the models' own names keeps one source of truth. I am keeping every `localStore` key string and the order of the writes exactly as they are. The existing comments about which reason lists end up stored under `SCAN_FAILED_REASON_LIST` and `MANUAL_ENTRY_FAILED_REASON_LIST` still describe what happens.

For `batteryBasedIntervals`, the use case takes a non-null list, so a missing field is passed as an empty `arrayListOf()`. I still need to look at what the battery intervals use case does with an empty list. If it clears previously stored intervals, then a payload without the key now resets them, where a non-null list was previously always required. The other null cases behave as before. `backToStoreConfig`, `shiftManagement` and `pickupConfig` are only written when present. `saveDeliveryScanFlowConfig` returns early when its config is null, and `saveDeliveryScanReasons` returns early when `reasons` is null. Each delivery reason list is written only when it is non-null. The receiver-relation flag is still only ever set to true.

Outside this file, the nested model classes need to expose exactly these property names. The other savers that read those models need the same renames. A search for any remaining reference to the old names, such as `allowPlannedShift`, `deliveryProcesses` or `scanFailedReasons`, should show whether anything else still uses them.

Tests should decode a representative app settings JSON and run `saveConfig`. They should then check that each key holds the value from the matching JSON field. The pickup and delivery scan flags, the reason lists encoded as JSON, `ALLOW_PLANNED_SHIFT`, the back-to-store distance and the receiver-relation flag when the input is "mandatory" all need checking. One case should leave out `battery_based_intervals` and confirm that saving completes and the use case receives an empty list. Another should leave out `delivery_scan_flow_config` and `pickup_config` and confirm their keys are not written.